The school screen's roster view (route "classes") has no view model that the app can create. Opening it fails because no provider can build an app.admin.AdminViewModel. The screen needs one, wired to the roster data and the registration/session repository, so it works.

Today the switch in ViewModelSwitchProvider handles ids up to 23, and any other id falls into the default branch, which throws AssertionError. Nothing in the component map or the feature-flag map answers to "app.admin.AdminViewModel", so the roster screen cannot get its view model. I'll add id 24 that builds AdminViewModel. It needs a RosterService built from the SlasDatabase plus its section and school DAOs. It also needs the RegistrationRepository from sessionRepositoryProvider. I fetch the database once and reuse it for the DAOs so one database instance is shared. Here the case uses a braced block to scope the local variable.

That case alone is not enough. ViewModelComponent needs a provider field at id 24, it needs the map entry keyed "app.admin.AdminViewModel", and FeatureFlagsProvider needs the matching enabled entry. I leave the existing "app.zallaza.Gender" mapping to adminViewModelProvider alone. The cast of sessionRepositoryProvider's result to app.auth.RegistrationRepository probably needs checking against what that provider really returns. A test should ask the component for "app.admin.AdminViewModel" and confirm it gets an AdminViewModel without an AssertionError.